The typing-practice activities are full of redundant casts: a cast on the result of `getLayoutInflater()`, casts on `findViewById` results, and casts of `binding` to its own binding type. They add noise and lint warnings. Remove them without changing any behaviour.

In CustomInputActivity, the inflater is cast to `LayoutInflater` even though `mContext.getLayoutInflater()` already returns that type. The `tv_text` and `et_input` lookups are cast to `TextView` and `EditText`. That cast is probably unneeded too, because `findViewById` is generic and infers the target type from the assignment. That depends on the compile SDK being new enough, so I'll confirm it builds. The sibling activities, PhraseActivity and PoetryActivity, do the same thing with `binding`. They declare `WrapperBaseActivity<ActivityPhraseBinding, …>`, so the field is presumably already typed as `ActivityPhraseBinding`, and the `((ActivityPhraseBinding) binding)` wrappers can simply go.

This is cleanup only. The runtime types stay the same, so nothing observable should change. I'm only touching the casts, not the surrounding logic. That includes the early returns and the first-character prompt handling. A test isn't really meaningful here beyond compiling cleanly and checking that the answer views still inflate and respond as before.